The sprite combat fields have names that don't match what they do, and that makes the hit logic hard to follow. Sprite's speed is the damage a sprite deals. waitTime is how much punishment it takes. delay is the score it awards. looped marks the explosion whose end shows the final victory message. In the Predator class, locals such as bt and the interact parameter cSprite are just as unclear. I want these renamed to names that say what they mean, with behaviour left exactly as it is, so that the combat code reads correctly.

Right now Predator.interact subtracts the other sprite's speed from its own waitTime. When waitTime reaches zero or below, it spawns effect 59, calls Player.addScore(delay) and marks itself used. If the type is 7, that effect gets looped set, and Sprite later reads looped to show the escape result when the animation finishes. Feeding the lion raw meat sets speed to 0 so it no longer hurts. Player.interact uses the same fields: health drops by max(1, other.speed - waitTime + 1). All of this is damage versus toughness with a points value, dressed up as timing fields. That mismatch is the whole problem.

So I'm renaming on Sprite itself: speed becomes damage, waitTime becomes toughness, delay becomes points, looped becomes endsGame. Then I follow every user. That covers the stats loading, where stats[12], [13] and [14] feed those fields, and the blank sprite's 127 damage. It also covers Player's updateDamageBonus and interact. In Predator, bt becomes bulletType and cSprite becomes other, which matches Player's interact signature. A shim that keeps the old names next to the new ones would leave two meanings in play, so a straight rename is cleaner. I can't just rename the fields here and leave the others, because Player and Predator read those fields directly and would no longer compile. Sprite's own local named looped in the push-out loop becomes tries, and dx becomes stopped. While I'm in there, the neighbouring misleading names get fixed too, such as cursorX/cursorY to wallMin/wallMax.

Edge cases are only about semantics being preserved. The byte and short types must stay the same so that truncation from stats is unchanged. The <= 0 check must stay, and so must the armour values 2 and 3. Any remaining users of the old names in other files still need a sweep. A test should pin down that a predator dies after the expected number of hits, awards its points, and that type 7 still triggers the ending message.